The circumference entry screen identifies its six measurement types (chest, waist, hip, upper arm, thigh, calf) by bare numbers 0 to 5. It also hard-codes the ruler range and default for each type. The same numbers and ranges are repeated in more than one adapter and in the activity that builds and saves the list, so they can drift apart. I want the type ids and the shared chest and upper-arm ranges to come from one central place. Every screen should then agree on them. Nothing visible to users should change.

Today the adapter's bind code switches on `mList.get(position).getType()` using the literal cases 0 through 5. Each case sets the title string, chooses the on or off icon depending on whether `curNum` is above 0, and assigns `minNum`, `maxNum` and `defaultNum` for the ruler. Chest (case 0) uses 40 to 200 with a default of 70. Upper arm (case 3) uses 18 to 100 with a default of 40. The waist, hip and thigh cases carry their own literals. According to the comment, any other type leaves the range at 0 to 0 and keeps the old title and icon.

The trouble is that these numbers have no single owner. AddCircumActivity reads stored circumference beans with the same 0 to 5 switch and builds the list with `new AddCircumBean(0, xw)` through `new AddCircumBean(5, xtw)`. There is also a second AddCircumAdapter, bound to a different AddCircumBean package, that repeats the same switch and the same chest and upper-arm ranges. If one copy changes, the others go quietly out of step.

I'm adding `EnumConfig.CIRCUM_TYPE_XW`, `_YW`, `_TW`, `_SBW`, `_DTW` and `_XTW` and using them as the case labels here, in the other adapter and in the activity. For the chest and upper-arm ranges I'm using `UserConfig.CIRCUM_XW_START/END/DEFAULT` and `CIRCUM_SBW_START/END/DEFAULT`. I could have kept the literals and just added comments, but comments wouldn't stop the copies diverging. An enum would be cleaner, but the type is stored and passed as an int in the beans, and probably also in the database and HTTP payloads. Switching to an enum would mean touching persistence, so int constants are the smaller step. In this pass only the chest and upper-arm ranges move to UserConfig. The waist, hip and thigh cases keep their literal values. I'm not moving them now, and they may need their own shared constants later.

The type constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must be exactly 0 through 5 in the same order, because existing records carry those raw numbers. If a value shifts, saved data would show under the wrong title or drop into the default branch with a 0 to 0 range. The range constants must equal the current values (40, 200 and 70 for chest; 18, 100 and 40 for upper arm) and assign cleanly to the float fields. The icon and title logic is unchanged.

The same pass touches nearby literals in the activity and the personal information screen. The score source 13, display type 2 and amount 3 sent to `postAddTotalScore` and `hasSourceTypeToday` become named constants. So do the default fitness target 2 and the certificate edit status 2. Each one must keep its old numeric value, since the server and the local score table still compare against the raw numbers.

A test should bind each of the six types and check the title and the min, max and default: 40, 200 and 70 for chest, and 18, 100 and 40 for upper arm. For waist, hip and thigh it should check the values they use today. It should also bind an unknown type and confirm the range stays at 0 to 0. On the activity side, it should check that a saved bean of raw type 3 still lands in the upper-arm slot. It should also check that the list is built in the order 0 to 5.